On the communication square post detail screen, the share popup doesn't really share anything. Tapping WeChat or WeChat Moments only says the WeChat client isn't installed. Tapping Weibo only says web authorization is unavailable. Mail is the only share path that does anything. The same gap shows up on the other share screens, such as course videos, invitations and crowdsourcing projects.

Sharing a post should deliver it:
- WeChat chat and Moments should each receive a web page message with the square's title, a link and a thumbnail.
- Weibo should first sign the user in, then post text naming the post together with an image.

This matters because social sharing is how posts spread.

The share test for the post detail screen currently pins the dead-end behaviour. It opens post 1, opens the share popup and taps the WeChat icon, then expects the toast 还未安装微信客户端, resets toasts, and expects the same toast for Moments. For Weibo, which has no token, it expects 微博网页授权不可用. Those assertions only prove that the unavailable branches run. They say nothing about what a user would send when the apps are present.

The cause is the test environment rather than the sharing logic itself. The WeChat and Weibo SDK entry points behave as if no client is installed and web authorization cannot run, so every share stops at a toast. The fix I want is SDK test doubles that record what was handed to them. The test can then inspect the last WeChat request and the last Weibo request. I'd rather do that than assert on started intents or keep checking toasts, because the request objects carry exactly what the user shares: scene, title, link, thumbnail, text and image.

For WeChat, I'll assert two things. The chat icon should produce a SendMessageToWX.Req with scene WXSceneSession, title 校企桥交流广场, a web page URL and a non-null thumb. The Moments icon should produce WXSceneTimeline. One edge case is that this post has no link of its own, so the shared URL should fall back to the square's generic page rather than being empty or null. I'll note that in the test.

Weibo has two steps. With no stored token, the first tap should sign in and show 保存Token成功. The second tap should actually share and show 分享成功. The recorded SendMultiMessageToWeiboRequest should then carry text made of the square title, the post title in 《》 and the fallback URL on a new line, plus an image object with a non-null image. I'll keep the mail part of the test as it is. The test name should say it sends the post to WeChat, Weibo and mail, not that it merely offers them.

The other share tests need the same treatment, and each of their expectations has to match that screen's own title and link:
- individual stars
- videos
- elite crowdsourcing project

The project test currently folds sharing into a like-and-collect test. It probably deserves its own test, because it now reopens the popup for each target. The SDK doubles also need to be reset between tests so a stale recorded request can't satisfy an assertion. That still needs a look wherever the doubles live. This file will need imports for the WeChat and Weibo request and message types.